The actor and group tween accessors implement the tween engine's accessor contract through methods named a and b. Against the served tween engine, the accessor methods need to be the readable getValues and setValues, so the game's movement, scale, rotation, centring, fade and recolour tweens keep working.

ActorAccessor implements TweenAccessor with two overrides named a and b. The first, a, reads values for a layout type into pReturnValues and returns a layout size. It starts from 2, and its doc says the array needs at least 2 slots. The second, b, writes pNewValues back onto the Actor for a tween type. The @Override annotations imply the interface currently declares a and b. So if the served engine's TweenAccessor declares getValues and setValues instead, these overrides no longer match and the class stops compiling or stops being called. I keep the bodies, parameters and the final modifiers, and only rename the two methods. I also update the doc comment that refers to a(...), because its type codes must stay aligned with the getter.

GroupAccessor gets the same rename. Other implementers of TweenAccessor probably do as well, and I still need to check them. The new TweenTest is the check. It registers the accessors through Director and tweens Actor and Group on types 1 to 6, then asserts position, scale, rotation, centring, alpha and colour. That pins down that setValues writes the right fields and getValues reads the starting values.